IntSet still leans on helpers it should no longer use: the array helper class whose methods are being renamed and repurposed, and a flag class that the rule code no longer treats as its rule type. IntSet should build, test membership, append values and print itself through the shared array utilities and the proper flag check. That way the rule group can hold IntSet entries directly and keep working.

Today IntSet takes its gate from Flags3.isEnabled() in containsAny and addValue. It calls ArrayUtils2 for contains, append and format. The surrounding code is moving away from both. RuleGroup stops holding Flags3[] and now holds IntSet[], calling containsAny and getBase in place of matches and getCode. Elsewhere, ArrayUtils2 methods get renamed (split to tokenize, openStream to getResourceStream, parseInteger to parseInt). So IntSet should depend on ArrayUtils instead: contains for both membership checks, concat with a one-element array for appending, and join for toString. The gate now comes from Flags2.isDisabled(), stored in the local still called enabled. Why a local named that way holds an isDisabled result is unclear, and I keep the surrounding branches as they are.

Some behaviour has to stay the same. containsAny still returns true when values is null and the base check passes, and containsValue still returns false. addValue still creates a single-element array the first time and otherwise, when it appends, grows values by exactly one, with the new value at the end. toString's output now depends on ArrayUtils.join's separator, which still needs a look against what format produced. A test should check membership with and without values, append order and length, and the "base:values" text.